When the wedding splash screen is left with back before its timer runs out, it still opens the code-entry screen a moment later. This also happens when the splash is replaced on rotation. Leaving the splash should stay left, and a new screen should appear only when the splash is still live.

In WeddingSplashActivity, the splash thread waits out _splashTime, which is 1500 ms, unless a touch cuts the wait short. In its finally block it calls startMainScreen() unconditionally. The finally is there so the next screen opens even if the wait is interrupted. The side effect is that a splash already finished by back, or destroyed by a rotation, still launches the code screen. Stopping the thread is probably not reliable, because an interrupt lands in that same finally. So I gate the call instead: it runs only if the activity is not isFinishing() and has not been destroyed. Rotation may not set isFinishing(), so I add a _destroyed flag that onDestroy sets.

The test should build a splash with setup(), press back, and idle past the splash time (1700 ms). It should then assert that no activity was started from that splash. After that, the normal flow of reaching EnterCodeWeddingActivity must still work.